The route list's status label and its colour come from values on the route entry that can fall out of step with the route's actual status. Each row should show text and colour that always match the route's current status.

Right now `convert` in `AddRouteAdapter` fills `txtRouteStatus` from `item.statusShow` and colours it with `setTextColorRes` from `item.statusColor`. Both are read as plain properties of `RouteListBean.ResultBean`. I am reworking that bean so the label and colour resource are probably worked out from the route's status on demand, as functions named `getStatusShow()` and `getStatusColor()`, and not kept as separate stored values. Kotlin only lets Java-style getters be read with property syntax, not Kotlin functions, so this adapter has to call them explicitly. I could use a val with a custom getter to keep the call sites as they are. Explicit functions make it clearer that the value is computed.

The rest of `convert` stays the same: the origin and destination area text, the warning icon driven by `isShowWarnIco`, and the alternating row background. `setTextColorRes` needs a colour resource id, not a resolved colour int, so `getStatusColor()` has to return a resource. I still need to check for any other readers of the old properties, for example on the route screens. A test should pin down that every status value gives the expected label and colour resource, including any status that is unknown or missing.